Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one keeps its own server field, starts the server before each test, stops it afterwards, and in the signed-in screens also persists the seeded account. The copies drift apart, and a new test class has to remember both halves. I want one shared, reusable way to run the stub server around each test, with the seeded account signed in when a test needs it. The route tests here and the screen tests should all use it, so the lifecycle is defined in one place.

Right now the routes test class holds a private ApiServer field. It starts the server in a @Before method and stops it in an @After method, and two tests reach into server.tokens() and server.pushes() to check what arrived. The profile, reply-thread, main-screen and login tests carry near-identical copies of this. The signed-in ones add a line in the @Before that persists ACCOUNT through the app's auth storage. The duplication is the whole problem: nothing is broken, but the lifecycle is scattered.

A JUnit ExternalResource fits this better than a shared base class. Robolectric test classes already use @RunWith and sometimes @Config, and a rule composes without forcing an inheritance chain. The helper class ApiCalls already holds ACCOUNT and idleUntil, so the rule can live there as a nested StandIn. It takes a boolean for whether to persist the seeded account. The server is a public field, so assertions can read standIn.server. The routes test and the login test pass false, because they handle auth themselves: the routes test sends ACCOUNT or NOBODY explicitly on each request. The screen tests pass true. ProfileTest keeps its own @Before for the profile storage and activity setup. Rules wrap the @Before methods, so the server is up and the account is persisted before that method runs.

In this class the rule's field replaces the old field and both lifecycle methods. The After and Before imports give way to Rule, and the three server references become standIn.server. Two imports need a look afterwards. ACCOUNT is still used here, so it should stay imported. ProfileTest and MainScreenTest may no longer need theirs. The existing route tests already pin the behaviour down, since token registration and deletion and the pushed user_id are checked through the rule's server. If they still pass, the rule starts and stops the server correctly.